Joining the device's Wi‑Fi from the app currently fails, because both connection paths send a literal placeholder string ("YOUR_WIFI_PASSPHRASE") as the network passphrase. That is true for Android 10+ and for older releases alike. The app should connect using the device's real passphrase on every Android version, so the Wi‑Fi setup flow can work.

In connectWiFi, the Q-and-later branch builds a WifiNetworkSpecifier with setWpa2Passphrase("YOUR_WIFI_PASSPHRASE"). The legacy branch sets wifiConfig.preSharedKey to the same placeholder, wrapped in escaped double quotes. Neither branch can authenticate to the real access point. I'm pointing both at one shared passphrase value, Q_PASSWORD, rather than writing the literal twice, so the two paths cannot drift apart. I still need to check where Q_PASSWORD is defined and that it is visible from this file.

The legacy API expects the key quoted, just as it expects the quoted SSID the comment describes. So I keep the surrounding escaped quotes and interpolate the value inside them. The specifier builder takes the bare string, so it gets Q_PASSWORD unquoted. Under Robolectric, a test should fix that the specifier carries the bare passphrase and the bare SSID, or that the added WifiConfiguration carries the quoted passphrase and the quoted SSID, of the scanned network ("QHomeAP" in the new WifiJoinTest setup). I should check how far that test drives the join flow.